Sorting with this comparator misbehaves whenever two entries have the same value. For every sort mode it returns "before" or "after" but never "equal", so comparing an element with itself, or two equal entries in either order, gives contradictory answers. Lists with duplicate counts, sort keys or numeric column values can come out in an unstable order, and Java's sort may throw "Comparison method violates its general contract!". Equal values should compare as equal in every mode. The existing descending order (a larger value sorts first) must stay as it is.

Every branch of `SortComparator.compare` maps a strict less-than test straight to 1 or -1. For `SummaryItemDetails` it checks `unitCount`, and for the `OrderLine2` modes it checks `sortKey`. For the four `Item` modes it parses whichever of `tag`, `hint`, `label` or `detail` matches `it1.sequence` and compares the doubles the same way. Equal values therefore fall into the -1 branch. This gives compare(a, b) = -1 and also compare(b, a) = -1, which breaks the antisymmetry the Comparator contract needs. TimSort detects this on larger inputs and throws. Even when it doesn't throw, equal elements are not left alone as a stable sort should leave them.

The descending intent is clear from the comments ("a unit count of 12 sorts before 5"), so I keep the sign convention and only add the equal case. For the `Item` branches I use `Double.compare` with the arguments swapped, second item first. That yields a negative result when the first item's value is larger, zero when they match, and positive otherwise, which is the same descending order as before. It also replaces the boolean flags in modes 1, 2 and 4 with ints returned directly, so there is no second mapping step. Mode 3 already assigns `res` as an int, so it gets the same `Double.compare` call. I prefer this to writing a second ternary around the parsed doubles because that would parse each string more times and would still mishandle NaN.

For `unitCount` and `sortKey` I extend the ternary with a greater-than check that returns -1 and a final 0. I could use `Integer.compare` or `Long.compare`, but that ties the code to the field type. The nested ternary works for any primitive numeric type, and it keeps the existing 1 and -1 results for unequal values.

There are edge cases around the doubles. With `<`, a NaN made every comparison false and so returned -1 in both directions. `Double.compare` orders NaN above all other values, so a NaN column now sorts first in descending order, and consistently. It also treats 0.0 as greater than -0.0, so those two are not equal. Non-numeric text still throws from `parseDouble`, as the comment warns. The column is still chosen only from the first item's `sequence`. If two items carry different sequences, they are compared on different fields depending on argument order, and that can still be inconsistent. I leave that for a separate look. A `sequence` outside 0 to 3 still initializes to -1 and returns it, and mode 3's `default` still sets `res` to -1. Both remain non-antisymmetric and probably deserve their own follow-up, but the equal-value bug is what I fix here. I update the mode 1 comment so it describes an int value rather than a flag.

Nothing outside this file needs to change. Callers only see the sign of the result, and for unequal values the sign is the same as before. Case 5 and the default branch are not touched by this fix.

Tests should check that comparing an element with itself returns 0 in every mode. They should check that two distinct objects with equal values return 0 in both argument orders. They should check that for unequal values compare(a, b) and compare(b, a) have opposite signs, with the larger value sorting first. A sort of a few hundred elements with many duplicate values should complete without an exception, keep equal elements in their input order, and produce a descending result. A NaN column value should be placed the same way on every run.